Two problems in the viewpoint list screen. First, when a list fetch fails, the list never gets told that loading finished, so the refresh or load-more indicator can hang. Second, on a non-Wi‑Fi network, pausing or resuming an audio item pops up the mobile-data warning dialog. That warning should only appear when playback starts anew, and pause and resume should act at once.

Right now onViewpointListFetch forwards to kshRecyclerView.onLoadDataCompleted only when isSuccess is true. On a failed fetch nothing reaches the list view, so it probably stays stuck in its refreshing or loading state. The completion method already takes isSuccess, so the simplest fix is to forward every result and let the list handle failure itself. I still need to check that onLoadDataCompleted copes with a null or empty viewPointList when the fetch fails.

In the play handler, NetWorkUtil.checkNetwork() returning 2 always shows the not-Wi‑Fi dialog and returns, deferring playback to the dialog's confirm. That includes pause and resume, which is wrong. Going by the cache and "starting anew" logic, btn_state 0 and 4 look like the states where playback starts fresh, though I should confirm that. For any other state I'll break out of the case 2 branch so execution falls through to the state switch, just as case 0 does after its toast. That seems cleaner than restructuring the whole switch. Tests should check that a failed fetch still reaches onLoadDataCompleted with isSuccess false, and that on a mobile network the dialog appears only when btn_state is 0 or 4.